When an odds string is not a number (for example "abc"), the odds check box bindings crash with a NumberFormatException. Non-numeric odds should be treated like blank odds and count as zero, so the row ends up unclickable instead of taking the screen down.

In this binding the odds text is already replaced with "0.0" when it is blank, and the result goes through Float.valueOf and safeUnbox into oddsnum. A non-empty string that is not a number still reaches Float.valueOf, which throws NumberFormatException. Nothing in the binding catches it, so a bad value coming from the model stops the whole binding pass. The sibling bindings have the same pattern, and several have comments that call out this throw, so I am fixing all of them together. I am updating those comments to say non-numeric text counts as zero.

I could try to check for a numeric string before parsing. However, the blank check is the only guard the code has, and a regex would miss forms that Float.valueOf accepts. The narrower fix is to wrap just the parse in a try/catch and fall back to 0.0f. That matches what blank input already produces, so the existing "zero or below means not clickable" logic further down applies unchanged.

A test should bind odds of "abc" and expect no exception, with the same result as for "0". It should also bind "1.85" and expect it to still parse to 1.85 and leave the outcome to the model.